The room activity base class has naming leftovers that make it harder to read. The dialog click lambdas name their parameters dialog1 and i. Those names are easy to confuse with the outer dialog object, and they hide which button was pressed. The image-send path uses a variable called intent1. Each usage report builds a throwaway paramsArgs2 string only to pass it on the next line. Please tidy these spots so the names say what they hold and the reporting reads in one step. Behaviour, event names and report payloads must stay exactly the same.

The dialog code calls a two-button helper for the server-option dialog. Its click lambda receives a DialogInterface and an Int, today named dialog1 and i. The surrounding code already has a variable called dialog, the server message carrying the id, and it reads dialog.id inside the lambda. So dialog1 sitting next to dialog invites mistakes: someone could dismiss the wrong object or read the id off the wrong one. The Int is the button identifier that the when block compares against DialogInterface.BUTTON_NEGATIVE. Android's own listener names these parameters dialog and which. I can't reuse dialog without shadowing the outer variable, which the lambda still needs for dialog.id. So I'll use dialogInterface and which. That keeps the outer dialog reachable and makes when (which) read naturally.

The single-button variant has the same lambda signature, and I'll rename it the same way for consistency. Its body doesn't use the parameters in the part I'm touching, so only the names change. In the two-button variant, both branches call dismiss on the interface, and both calls move to dialogInterface.dismiss(). The comment about positive and negative buttons mapping to optionsList entries stays as it is.

The usage reporting follows one pattern in many places: the not-same-user check in the join flow, and the kick, mute, remove, un_mute, ban_chat/unBan_chat, super-admin and admin handlers. Each fills a paramsArgs map, serialises it into paramsArgs2 with Gson().toJson, then passes that to UsageApiImpl.get().report. The intermediate name adds nothing, and the trailing 2 suggests there's a second map when there isn't. I'll inline Gson().toJson(paramsArgs) into the report call. Order of evaluation doesn't change, because the JSON is still produced from the fully populated map right before report. Everything after each call stays in place: the toast, putDownMicrophone, and the LiveRoomState setters. In the not-same-user branch the return still follows the report.

I considered a small helper that takes the operation string and reports, since the be_operation handlers repeat themselves. I'm not doing that here. The maps differ slightly between call sites: the not-same-user case carries rtmUid and localUid and a different event name. A helper would mean deciding its shape, and I'd rather keep this a pure rename with no structural change.

In the image picker result handler, intent1 becomes sendIntent because it launches ActivitySendImage. The data URI, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are.

None of this should change behaviour, so there's no new test logic to write. If there are existing tests or instrumentation around the dialog reply, they should still pass. The negative button must still send the option matching its label and dismiss the dialog. Each be_operation report must still go out with the same event name and the same operation value, such as "kick", "mute", "remove", "un_mute", "ban_chat"/"unBan_chat", "beSuperAdmin"/"beNotSuperAdmin" and "beAdmin"/"beNotAdmin". A compile plus a quick check that no leftover reference to dialog1, i, intent1 or paramsArgs2 remains is the main verification.